In the feed list, a post's content shows or stays blank depending on whether its timestamp is empty, not on whether the content itself is empty. A post that has content but no date shows no body text. Content should show whenever the post actually has some.

Right now onBindViewHolder checks each string field with equals(""). For the body, though, it checks feed.timestamp and then sets holder.content from feed.content. The existing comment even admits this: content is set only when the timestamp is non-empty. So an item with text but an empty date never shows its body. An item with an empty body but a date gets an empty string set, which is harmless. The fix is to guard content with its own field, the same way title is guarded by title. I also update the null warning, since the equals checks now cover title, content, profilePic, fullImage, timestamp and action.

I am not adding null-safe comparisons here. The parser in FeedFragment assigns title, content and the date into timestamp inside one try. If title fails, the later fields probably stay null and binding will still throw. That stays as the comment says. The recycled-holder behaviour is a separate issue: when content is empty, the holder probably keeps the old text from an earlier item. That needs its own look.

A test should bind an item with non-empty content and an empty timestamp and assert that the content view shows the text. It should also bind an item with empty content and a non-empty timestamp and assert that no content is set.